The analytics remote source in the app.analytics package declares its types with unclear names: g_2, f_2, g0 and t_2, imported from the l.c, p and s packages. A reader cannot tell from these names that the methods return RxJava Singles of Results that carry OkHttp response bodies, or that the mappers are RxJava functions. Its signatures should use the real RxJava, OkHttp and Retrofit types so the class is readable and lines up with the other remote sources being cleaned the same way. What each method sends and how it maps the response should stay the same.

At present AnalyticsRemoteSource implements AnalyticsDataSource through AnalyticsServiceRetrofit. sendLegacyEvent calls sendEventOld, passing redirectParams through unchanged and an empty string as the last argument, then maps the result through ResponseMapper. sendEvent calls retrofit.sendEvent and maps through AvatarResponseMapper. Both return g_2<Result<BasicError, g0>>. Both mappers implement f_2. It is unclear what g_2, f_2, g0 and t_2 stand for unless you trace their imports. By how they are used, g_2 is an RxJava Single, f_2 is io.reactivex.functions.Function, g0 is okhttp3.ResponseBody and t_2 is retrofit2.Response.

The fix is to swap those four imports for io.reactivex.Single, io.reactivex.functions.Function, okhttp3.ResponseBody and retrofit2.Response, then rewrite the two method signatures and the two mapper declarations to match. That gives Single<Result<BasicError, ResponseBody>> as the return type, Function<CreateAvatarResponseDto, ...> for AvatarResponseMapper and Function<Response<ResponseBody>, ...> for ResponseMapper. I could use typealiases instead and leave the bodies alone. That only adds another layer of unclear names, though. The chat, friend-request and article sources are being moved to the same real types, so matching them keeps the code consistent.

I am only changing the types. I keep the calls to sendEventOld and sendEvent, the redirectParams and "" arguments, and the mapper bodies that wrap the input in Result.Success. The unchecked casts stay as they are, so a Success may still hold a CreateAvatarResponseDto or a whole Response instead of a ResponseBody. That is a separate problem that still needs its own look, and renaming the types does not make it any better or worse. The KDoc comments still mention g0 and t_2. I should probably update them to say ResponseBody and Response so they match the new signatures.

Other code has to line up too. AnalyticsDataSource must declare the same Single<Result<BasicError, ResponseBody>> signatures, or the overrides will not compile. I also need to check that AnalyticsServiceRetrofit's return types agree with Function<CreateAvatarResponseDto, ...> and Function<Response<ResponseBody>, ...>. The chained .F(...) call stays as it is. I still need to confirm that it resolves on the Single that the retrofit interface returns, since the chat and friend-request sources use the same pattern.

The main check is that the module compiles after the other files change. Beyond that, a test should pin down the current behaviour. sendLegacyEvent should forward a null redirectParams and the empty final string to sendEventOld. Each mapper should return a Result.Success that wraps exactly the object it was given. An error on the retrofit Single should still reach the subscriber as an error, because this class maps no errors.